Two problems in the client. First, when a point is added, the visit date the caller passes in is dropped, so the recorded point-grant contact does not carry that date. Second, calling getStampRallyList before the client is initialized never invokes the listener, so callers can hang waiting. The point grant should record the caller's date, and the uninitialized stamp-rally call should fail the same way other uninitialized calls do.

In addPoint, the request builds the contents with point, contact_class_cd "0008" and contact_method_class_cd "0009". The contactDate argument is never put into the params, so the server probably stamps the grant with its own time. The fix is to send contents[contact_date], formatted with CalendarUtil.getSecondText, just like the other dated fields. The test should not use Calendar.getInstance() for this, because "now" could pass even if the date were still ignored. It should set a fixed date, add the point, then fetch contact history filtered by contact_class_cd "0008" and compare the first entry's contact date at second precision, because the date text is written at second granularity.

In getStampRallyList, the initialization check has no else branch, so an uninitialized client returns silently. The getDataList test expects code "9012" in that case, so I will match it. I will post to HANDLER an empty ArrayList with RKZResponseStatus("9012", ...). That keeps delivery asynchronous, like the success path. Because the anonymous Runnable captures listener, the parameter has to become final. The refusal test gets a matching assertion before initialize is called.